The feedback-detail presenter test does not exercise the app as it really runs. It replaces the application with a bare Android Application. It starts a private test server for every test and hands the API a user id directly, so the real sign-in, token and service wiring are never used. Like the other presenter tests being converted, it should run under the app's own application. It should talk to one shared test server, sign in as a real user, and get its API service the way the app does. The checks on thread loading and on refused replies must stay the same.

Right now the test is annotated with `@Config(application = Application.class)`, so Robolectric never starts the real application class. In `setUp` it builds a new `ZoneServer` and asks it for a `FeedBackDetailApiService` tied to user id 1001. In `tearDown` it stops that server. It waits for callbacks with `ZoneServer.await`. The presenter itself is built properly, through `FeedBackDetailPresenterFactory` and `FeedBackDetailPresenterMembersInjector`. Everything around it is a shortcut, though: no login, no token handling, no app-level configuration. A test like this can pass while the real authenticated path is broken.

The other presenter tests, for team detail, multiple-choice voting and meeting detail, are moving to the shared `StartTests` helper, and this test should match them. I drop the `@Config` override so the manifest's application, probably `FTMutoneApplication`, is the one that runs. A `@BeforeClass` method calls `StartTests.server()` once per class. `setUp` then calls `StartTests.signIn("MT001", "10001", "123456")` and gets the service from `StartTests.api(...)`. `await` delegates to `StartTests.waitFor`. I could keep per-test server instances with a real login on top, but one shared server is cheaper. It also puts every converted test on the same base, and there is no longer a per-test server to stop, so `tearDown` goes away.

Sign-in and waiting now declare checked exceptions, so `setUp`, `await` and both test methods need `throws Exception`. The bigger risk is shared state. The server now lives for the whole class, so a reply posted in `replyIsAddedToTheThread` may still be there when `emptyReplyAndOthersQuestionAreRefused` runs, and JUnit does not fix the order of test methods. The voting test now posts an over-limit ballot before it loads its cases. For this class I need to check that the refused cases leave the thread untouched, and that the first test's count of 2 does not depend on running first. Signing in again in each `setUp` should keep the session fresh, but whether sign-in is idempotent on the shared server still needs a look.

The test should keep pinning the same behaviour. `loadFeedBackList("g1001", "1", "7201")` gives a thread of two entries, and after a reply that reply appears in the thread. A whitespace-only `sendFeedback` leaves `screen.thread` null and reports an error. Sending on another user's question is refused with its own message. All of this now runs through the real signed-in API.